Nothing checks that tapping the thumbnail on an action form's card opens the image viewer. That behaviour could break without anyone noticing. I want a test that taps the first card's image and confirms the viewer opens on the right image URL.

ActionView builds a form from ActionCardLayout children. Each card has a topPanel and a thumbnail, and tapping the thumbnail should start ImageViewDialogActivity with the image's address in the "SourceID" extra. The existing tests in this class read card text through topPanel, but none of them exercise the thumbnail. Nearby suites are gaining the same kind of viewer and share checks for feeds, posts and articles, so this screen should be covered the same way.

The test opens item 300 from home, waits until the form has at least one child, and clicks the first card's thumbnail. It then takes the next started activity from the page's shadow and asserts two things: the component class is ImageViewDialogActivity, and SourceID equals serverUrl plus "/img/32x32/message.png". I should confirm that this path matches the fixture. The wait on child count matters because the form fills in asynchronously.